When the crop editor opens, the crop frame covers the whole image. Meanwhile the ratio picker already shows 1:1 as selected. The frame should start at 1:1 so that it matches what the picker shows, and the user isn't misled about which shape they are cropping to.

Today `CropImageView` leaves `cropShape` unset at construction. With no shape, the frame is the whole image. The ratio list shown by `CropRatioAdapter` probably marks its first entry, 1:1, as selected without any callback firing. So the view and the picker disagree until the user taps a ratio. I could make the adapter push its initial selection into the view, but that depends on setup order and bind timing. Starting the field at `CropShape.RATIO_1_1` keeps the view self-consistent no matter who creates it. I'll also update the class comment so the starting shape and its reason are documented.

The null path still has to work. A caller that explicitly clears the shape should still get the whole-image frame, and the fitting logic must handle the default before any bitmap is set. I still need to check whether any caller relies on the old full-image default.

A test should load a non-square bitmap without touching the shape. It should then assert that `getCropRect` returns a centred square as large as the shorter side allows. It should also confirm that setting no shape afterwards restores the full frame.